The news tab's paged lists (announcements, gift log, guild and friend requests, and the incentive/reward list) each carry their own copy of the same request-and-paging code. Each one keeps its own page counter, sends the page number, starts the API call with a loading dialog, and then hands the rows to the shared page display. Only the endpoint, the JSON list key and the way each row is read differ. The incentive list should share this common paging behaviour with the others, so that fixes to paging apply in one place. What the user sees should stay the same.

Today `IncentiveListParser.load(tab)` builds its own parameter list. It adds "tab" and "page" from its public `pageIndex` field, starts an `LDAPIRequestSingleAsyncTask2` for incentive/index with the dialog enabled, and in `onSuccess` walks `node.path("incentiveList")`. For each entry it builds a row holding id, name, description, time (from created_at), image and unitList, which is the raw JSON text or null when the key is missing. It then calls `NewsListLoader.showPage` with the list, more button, page index and `adapter.items`, notifies the adapter, and finally calls `context.toggleCollectAllButton` depending on whether the items are empty. `onFailure` does nothing. The gift log, guild request and announcement loaders repeat this same sequence almost line for line. Each keeps its own copies of context, list, adapter and moreButton plus its own `pageIndex`.

Since the other loaders are being moved onto a shared `NewsPageLoader` base, I want this class on it too. The base holds context, list, adapter, moreButton and `pageIndex`. It adds the page parameter, runs the request, reads each element under a given key through an overridable `readRow(JsonNode)`, shows the page and notifies the adapter, and then runs an optional `Runnable`. This class keeps only what is specific to it: the "tab" parameter, the "incentiveList" key, the row mapping and the collect-all toggle. I could instead pass a row-reading callback into a static helper next to `showPage`. But that would still leave every class holding the same five fields and the same task setup, which is exactly the duplication I want gone. A subclass with a single `readRow` override fits all four loaders.

A few details matter. The collect-all toggle reads `adapter.items`, so the follow-up `Runnable` has to run after the page's rows are in the adapter, not before. The guild loader sets `adapter.kind` in the same hook, which works only because its rows are bound when the list is next laid out. I keep the `ListSectionAdapter adapter` field here because this class needs the concrete type for `adapter.items` and for its other reward-handling code. `context` must now come from the base with at least package visibility, so that `toggleCollectAllButton` still works. `pageIndex` moving into the base means any outside code that sets `parser.pageIndex` probably still compiles, but that needs a look. The failure path should remain a silent no-op unless the base decides otherwise.

Beyond this class, the imports of `LDAPIRequestSingleAsyncTask2` go, and the `TaskCallback` import should be checked, since other methods here may still use it. The base class itself has to exist with the constructor taking (LDTabNews, ListView, adapter, LDMoreButton). The other three loaders and every caller that resets or increments `pageIndex` before calling `load` should be checked too.

A test should fix the request: incentive/index with "tab" and the current "page". It should check that page 1 replaces the rows and later pages append, with the more button following the remaining-pages info in the response. Each row should carry the same six keys as before, with unitList null when the entry has none. The collect-all button should be enabled exactly when the resulting item list is non-empty, checked after the rows are added.